Null checks in the app-open ad loader call into an image-loading library's helper class, d_2, whose name is unclear. That ties ad code to an unrelated dependency and hides what the checks do. The checks should go through the standard Kotlin runtime null-check helpers instead, with unchanged behaviour.

Today AppOpenAdLoader.loadAd validates its context argument with d_2.h. It also validates the built AdRequest with d_2.g, passing the messages "context" and "Builder().build()". The class lives under a Glide package, which has nothing to do with ads, and the method names don't say whether a check covers a parameter or an expression value. Going by how they are used, h is the parameter check and g is the expression-value check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the message strings exactly as they are, and leave the loading guard alone: no load starts while isLoading is true or an ad is available.

The same swap is needed in AppOpenAdManager, AppOpenAdLoaderShowCallback, NativeAdListener, BackClickListener and MainActivityTask, where d_2.e becomes Intrinsics.checkNotNull. Any other callers of d_2 still need a search. A test should confirm that loadAd with a null context still throws, and that a non-null context starts exactly one load.